The message settings screen still builds its dialog from the old oxygen LoadingDialog, which no longer fits how the app works now. That screen needs a proper date picker that opens at today and always gives back a real calendar date. The mileage check on the same screen should also be reachable from tests, so that its accept and reject behaviour can be pinned down.

Right now, once the adapter and list are set up, MessageSettingActivity creates a LoadingDialog(this, 0) and keeps it in the loadingDialog field before calling requestSettings. The app now has its own progress HUD, a LoadingDialog in the v360 widget package that takes a message string, and BaseActivity and BaseFragment own that through showProgress and dismissProgress. So this screen should not build a progress dialog of its own. What it needs is a way to pick a date. DateSelectDialog in MODE_DATE does that: it opens at today and gives back "yyyy-MM-dd". If the chosen day does not exist in that month it falls back to the month's last day, so a value like the 31st of a short month can't come back. It has a show(InputCallback) overload, so callers that already pass an input callback probably keep working. I still need to check every use of loadingDialog in the file. I keep the field name to avoid churn, even though it is now misleading.

I also make validateInput package-private so a test in the same package can call it. The test should pin two things. Empty or dash input returns true and shows the no_data_maintain toast. Non-empty input returns false and leaves the numeric range check to AppUtils.